Every ad-platform adapter builds its request result wrapper with its own set of argument names. This file uses mobMediaAdapter, requestCode and requestMessage, while other adapters use m/c/r, code/message or errCode/errMsg. Because of this, the adapters cannot share one consistent constructor, and reading or changing how results are reported means translating between several vocabularies. The KS reward video adapter should report success and failure using the same names as the other adapters.

Right now the KS reward video adapter calls MobMediaRequestResultWrapper with named arguments in three places: the callback-error path, passing code and msg (or "" when msg is null); the empty-list path, with code 24004 and its fixed message; and the success path, passing the adapter itself. The two failure paths use the names mobMediaAdapter, requestCode and requestMessage, and the success path uses mobMediaAdapter. The wrapper is moving to a single parameter set: media, errorCode and errorMessage. Since these are named arguments, any call that still uses the old names stops compiling. The fix is a pure rename at each call site. I am keeping named arguments rather than switching to positional ones, because named arguments make the success case, which passes only media = this, read clearly and keep it independent of parameter order.

Behaviour must stay the same. The codes, the messages, the null-to-"" fallback, and the order of the log insert, the result invocation and reportSlotExceptionEvent do not change. The other adapters, such as BQT, JZT and MS, need the same rename, and callers of the result-dispatch API are being renamed alongside them. Any other use of the old names in this project probably still needs a look. A test should check that the empty-list path delivers errorCode 24004 with a null media, and that success delivers this adapter as media.